The recycler adapters share a base class whose hooks are all named `a`: the layout chooser, the row binder, and the view lookup helper. Each is told apart only by its arguments. This makes adapters such as the earnings overview, SOLO, PPS and payment history lists hard to read. It is easy to override the wrong hook or to confuse a view lookup with a bind call. Maintainers want these hooks to have names that say what they do, with no change in behaviour. New adapters should be obvious to write, and existing ones should be easy to review.

Today EarningsOverViewAdapter extends BaseRecyclerAdapter and overrides two methods, both called `a`. `a(int viewType)` returns a layout resource: `earnings_overview_list_item` when `displayMode == 4`, and the single layout otherwise. `a(CommonHolder, int position, int itemType, DataBean item)` binds a row. Inside that binder, every view lookup also goes through `a(holder, R.id...)`, followed by a cast to TextView or AutofitTextView. So one short name carries three separate roles, and only overload resolution keeps them apart.

The cause is in the base class's API naming, not in any one adapter. The fix therefore belongs in BaseRecyclerAdapter itself. I plan to rename the layout hook to `getLayoutId`, the binding hook to `convert`, and the lookup helper to `findView`. These names match what each method does, and `convert` is the term common in recycler-adapter helpers. I considered adding well-named methods beside the old `a` ones and delegating between them. I'm rejecting that because it keeps the ambiguous overloads alive and leaves two ways to do everything. A clean rename is better, because the compiler will flag every subclass that still overrides the old names.

Every adapter that extends BaseRecyclerAdapter has to change together with it. I know of EarningsSOLOAdapter, EarningsPPSAdapter and PaymentHistoryAdapter, and there are probably others; a project-wide search for subclasses and for the old names is needed. The `@Override` annotations help here. Once the base methods are renamed, any subclass still declaring `a` fails to compile instead of silently becoming an unused method. One risk remains: a subclass method named `a` that lacks `@Override` would compile but never be called. I'll search explicitly for those.

In this file the change is purely mechanical. The `displayMode == 4` branch stays as it is. The `item != null` guard stays. The casts stay, and so do the `ClickUtils.getTypeface()` calls on the numeric fields: totalProfit, hashrate, pplnsProfit, unitOutPut, ppsPlusRate, ppsProfit and soloProfit. The comment noting that each value and unit are written in both branches still holds, because the data-binding code below the lookups is untouched.

Some edge cases need attention. Anything outside the adapters that calls these methods directly, such as the base class's own `onCreateViewHolder` and `onBindViewHolder`, or a fragment, must be updated too. Anything that looks members up by name, like reflection or keep rules in a shrinker configuration, needs checking, though I expect none. PaymentHistoryAdapter's comment ties its `getLayoutId` result to the item types set in buildSections. That coupling is unchanged by the rename, but it's worth rereading after the change.

Behaviour should not change at all, so a test should confirm parity rather than anything new. For each adapter, it should check that `getLayoutId(viewType)` returns the same layout as before for `displayMode` 4 and for other values. For PaymentHistoryAdapter, it should cover the header type 1 and the item type 0. Binding a sample DataBean through `convert` on an inflated holder should produce the same texts and typefaces as before. A build of the whole module is the main safeguard, backed by a quick manual scroll through each earnings list to confirm that recycled rows still show correct values.